The centered list dialog only tells its caller the title of the row that was tapped. Callers that build the dialog from a list often need to know which entry was picked, and matching on titles breaks when two rows share a title. They need a way to get the tapped row's position along with its title, and the existing title-only listener has to keep working unchanged.

Right now CenterListDialog builds one TextView per entry in items inside ll_items, iterating with forEach. Each row's click dismisses the dialog and calls itemListener with item.title, so the position is lost. A caller that wants the index has to search items by title, which is wrong when titles repeat. The fix is a second optional listener taking (String, Int), kept in its own nullable field and set through a builder-style setter that returns the dialog, the same way setItemListener does. I am choosing this over changing the signature of itemListener because existing callers pass a (String) -> Unit lambda and should not break.

The loop switches to forEachIndexed so each click handler captures its row's index. Both listeners can be set at once: dismiss runs first, then the title listener, then the new one, each guarded with ?.invoke so an unset listener is skipped. The index is the position in items, which is also the row order in the layout, because the view list is cleared and rebuilt from items each time. A test should check that tapping the n-th row passes index n and that row's title, that duplicate titles still give distinct indices, and that a dialog with only the old listener behaves as before.